Two tests in MainActivityTest, the drag-and-undo test and the free-drag vibration test, each spell out the same setup word for word: start on the hub, tap FIX, wait for the optimizer deck's puzzle to finish building, then close the how-to. The duplication makes them tedious to read and easy to drift apart. Both tests should share one setup while keeping their behaviour exactly as it is.

Right now each of the two tests starts with startOnTheHub, asserts that tapping "FIX" succeeds, and takes session.optimizer as the DeckViewModel. It then loops up to 3000 single settle steps while the deck has no request or its load state is still LoadPhase.BUILDING. After that it settles 30, taps "Close" and settles 30 again. In the free-drag test that sequence appears in full. The drag-and-undo test begins the same way, and since the two blocks are probably meant to be identical, any change to the wait condition would otherwise have to be made in both places.

I'll move that sequence into a private helper that returns the deck and throws InterruptedException, since settle probably needs it. Both tests will call the helper first. It has to return the DeckViewModel because both tests go on to use it. I'm not using a @Before method: the other tests in the class, such as the one checking "Start listening", don't open FIX, so the setup has to stay opt-in. The Robolectric Config qualifier on the free-drag test still applies, because the helper runs inside that test. No new test is needed. Both existing tests should keep passing unchanged, which shows the helper reproduces the setup faithfully.